The debug guards in the client connect handshaker use a flag with the cryptic name `f_`, while other classes use `debugEnabled`. Logging checks should read the same way across the codebase, so that anyone reading handshake or dispatch code can see at a glance what gates a debug message. This must not change when messages are logged.

In the handshaker, every debug call is gated on `f_`: the peer subject name logged in the constructor when a peer certificate exists, the built passive nonce, the built challenge 2 data, and the received challenge 2 data. The name says nothing about its purpose. Meanwhile RemoteEnvDispatcher gates its messages on `debugEnabled`, so the same concept has two names. The dispatcher is being moved to `debugOn` as well, along with some type renames there. I plan to use `debugOn` everywhere and keep each condition's logic exactly as it is. In the constructor that means `debugOn && peerCertificate != null`. I will not add new guards or change any message text.

Since this is a rename, I need to check where the flag is declared. Probably that is in DebugObject or a shared base, which appears to be what the `super(...)` call with `DebugState.GLOBAL_DEBUG_ON` feeds. No subclass or sibling should still refer to `f_` or `debugEnabled` after the change. A compile of the whole project is the main check. A useful test would confirm that with debugging off, the handshaker emits no nonce or challenge output, and with it on, the same messages appear as before.